When a second finger lands or lifts, the game is told the pointer's index within the event rather than the pointer's ID. The two are only equal while fingers go down and up in order. Once an earlier finger lifts, the remaining pointers shift down in index, and the game receives the wrong ID for a pointer-down or pointer-up. The game should always receive the real pointer ID. The touch test should cover a case where the index and the ID differ.

In StellaActivity, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases shift the action right by ACTION_POINTER_ID_SHIFT. They pass that number to nativeActionPointerDown and nativeActionPointerUp as the pointer ID. That shift actually gives the pointer index, the position in the event's arrays. Android keeps IDs stable for each finger, but indexes are compacted. After the first of two fingers lifts, the surviving finger with ID 1 sits at index 0. A new finger with ID 2 then arrives at index 1, and the game would be told "1". The fix is to map the index through event.getPointerId. I keep the shift for extracting the index rather than computing it some other way, and I update the comment to say that the index's ID is what gets sent.

The existing touch helper in GameScreenTest always assigns IDs 0..n-1, so index and ID coincide and the bug cannot show. I'll add a field for the first ID, defaulting to 0 so the earlier events are unchanged. For one more event I set it to 1, a pointer-down at index 1 with two pointers.

The expectation is nativeActionPointerDown(2, 2, [10, 30], [20, 40]). Under the old code this would have reported 1, so the test pins the ID, not the index. The existing PointerUp expectation of 1 stays valid, since IDs there start at 0.